The dance-camera recording callback still builds against the old recorder listener interface, the old default navigation callback, and an old loading-dialog method name. Other parts of the app have already moved to the FlowCamera listener and the shared navigation callback. This class needs to match them so that the camera screen compiles and keeps working.

Right now RecordingCallback implements recorder.RecordListener. After a recording it opens the "/publish/video" route and passes a navigation.DefaultNavigationCallback. While merging it calls activity.showLoading with "正在合成", a timestamp and "m". Neighbouring classes such as ExchangeErrorCallback and HomeFragment now use navigation.NavigationCallback, so this class should use that too. The camera itself is probably the FlowCamera view, which takes a FlowCameraListener. I'll point the implements clause at com.hbzhou.open.flowcamera.listener.FlowCameraListener. I'll switch to NavigationCallback and call showLoadingWithTag with the same arguments.

What I need to check is that FlowCameraListener declares the same callbacks this class already overrides. If the names or parameters differ, the @Override methods have to follow. I also need to confirm that DanceCameraActivity really has showLoadingWithTag with that signature, and that the activity sets this callback on the camera view as a FlowCameraListener. A test should check that finishing a recording still routes to "/publish/video" with video_path and audio_id and then finishes the activity. It should also check that the merge path shows the "正在合成" loading state.